The diary entry preview image pager adapter overrides methods named n, c, d and calls h, and these names are unclear. Nobody can tell which adapter callbacks they are. The adapter should use the framework's real callback names for page creation, page count, item position and change notification, so it reads clearly and the pager actually calls its overrides.

Today the adapter backing the preview image pager overrides n(position) to build a DiaryPreviewImageFragment from images[position]. It overrides c() to return images.size and d(object) to return PagerAdapter.POSITION_NONE. Its ListChangedSingleHandler callback calls h() whenever animalPhotos changes. By their bodies these match getItem, getCount and getItemPosition on the fragment pager adapter, and notifyDataSetChanged for the refresh. I am renaming them to those real names. If the framework names are the only valid ones, the old overrides probably do not compile or never get called. The page fragments and page count would then not reach the pager.

Behaviour otherwise stays the same. Every page is still rebuilt after any list change because getItemPosition still returns POSITION_NONE. The callback comment still talks about "h()" and should say notifyDataSetChanged. Subclasses or callers that use the short names probably need a look and the same renames. A test should check that getCount follows images.size. It should also check that getItem(position) returns a fragment whose arguments rebuild the matching image, and that changing animalPhotos triggers a pager refresh.